The job tests open feature screens by pulling a component's main-view intent straight out of the event configuration. That skips the home screen a user really taps. As a result a feature can pass its tests even when its home icon is missing or broken. Each test should reach its screen the way a user does, by tapping the labelled icon on home.

Right now the tracks and what's-on-now tests look up `event.getQMComponentsByKey().get("tracks")` or `"whats-on-now"` and call `getMainViewIntent(home)` directly. That proves the component exists in the configuration. It doesn't prove the home screen shows a working icon for it. The same shortcut runs through the My Schedule, QuickMeetings, Search, Sponsors, Gallery and logout tests.

I'll route all of them through a shared `JobScreens.tapIcon(home, label)` that finds the home icon by its visible label and returns the intent the tap fires. `JobScreens.start` then still launches the activity as before. The labels have to match what home actually renders: "Tracks", "What's On Now", "My Schedule", "QuickMeetings", "Search", "Sponsors", "Gallery", "Agenda".

The Sponsors test injects its own component, so it must also add a layout entry to the layout section of `application.xml`, or the icon won't appear. In this file `event` is still used later (by `move`), so it stays. Some other files drop unused imports.

After the switch, the tests should pin down that tapping the labelled icon leads to the right screen and its expected rows.